CompositeListener doubles as an androidx CancellationSignal cancel listener that reaches into LocationManagerCompat's cancellable location listener internals. The app never registers it for that role, and it ties this class to library internals that are brittle to keep compiling. Drop that unused role so the class only serves the listener roles the app actually uses: analytics event, tab configuration and search close.

Right now CompositeListener implements CancellationSignal.OnCancelListener. Its onCancel casts owner to LocationManagerCompat.CancellableLocationListener and flips mTriggered under the owner's lock so the cleanup runs at most once. It then clears mConsumer, calls removeUpdates on the location manager, and removes and nulls any pending timeout runnable. That logic copies a library class's private state. As far as I can tell the app never installs this object as a cancel listener, so the path is probably dead. It also forces imports of LocationManagerCompat and androidx.core.os.CancellationSignal for nothing. I'll drop the interface, the override and both imports, and leave invoke, onConfigureTab and onClose alone. I don't want to keep a no-op onCancel, because it would still claim a role the class doesn't fill.

This fits the same cleanup in the sibling runnables. CallbackRunnable loses its i = 0 branch, DeferredActionRunnable2 loses kind 0, and UiActionRunnable loses its ComponentDialog case. I still need to grep for any place that passes a CompositeListener where an OnCancelListener is expected, because that call site would stop compiling. A build is the main check. A test can confirm that onConfigureTab still sets the tab text from SharedMediaFragment's adapter and that onClose behaves as before.